Compose helpers read theme colors through a composition local called e10.a and cast the result to a type named c10. They then pick fields by single letters such as h, o, p and w. A reader cannot tell which Material color role each call uses, so the status chip, the bordered card fill and the icon tint are hard to review or adjust. The same pattern appears on other screens. Every theme color lookup should say which role it uses, by name, and the colors on screen must not change.

Today every themed color in these helpers comes from `composer.j(e10.a)`, cast to `c10`, followed by a single-letter field. In the status chip, ACTIVE, APPROVED and COMPLETE take their background from `.h` and their text from `.o`. Every other status, unknown ones included, uses fixed colors. The bordered box fills with `.p`, and the icon helper's default tint is `.o`. The chip branches and the icon default tint also declare a local `colors = sc3.b`, typed as `fu0`. Because the fields have no names, I can't see from the code which role a chip or card uses. The comment on the chip describes the source only as "e10.a", which explains nothing.

I want to give the local and its fields names. `e10.a` becomes `ColorSchemeLocal.LocalColorScheme`, the cast target becomes `PackedColorScheme`, and the fields get role names: `h` is `secondaryContainer`, `o` is `onBackground`, `p` is `surface`, and `w` is `error`. I could instead add comments next to each letter, but the letters would still appear in every call across several screens, and the comments would drift. Renaming once at the source fixes every call site at the same moment. The `colors = sc3.b` locals get retyped to `MaterialTheme`, which needs that import. I'll also update the chip comment to name the new local.

The main risk is a wrong mapping, because a swapped field still compiles and quietly shows the wrong color. So I need to check each letter against its role once and keep the mapping identical everywhere. The restart and replace group keys (`b0`, `p(false)`) and the changed-flag logic stay as they are, so recomposition behavior shouldn't shift. Other files follow the same pattern. The delivery screen and account actions use `.w` for error text, the onboarding tab colors use `.h`, and the cached navigation item colors field `f0` and the token lookup `e10.d` become `defaultNavigationBarItemColorsCached` and `fromToken`. The account screen still has a comment that mentions `colors.w`, and it probably needs a look so it doesn't go stale. More callers probably exist that I still need to find.

A test should confirm that the rendered colors match the old ones. For the status chip, that means ACTIVE, APPROVED and COMPLETE get the scheme's secondary container as background and on-background as text, while an unrecognized status keeps the fixed colors. The bordered box should fill with the surface color, the icon's default tint should be on-background, and the error texts should use the error color.